Several places in the door and SIP code use placeholder local names such as `str`, `intent1` and `contentIntent1`. The numeric suffixes wrongly suggest a second variable exists. The names should say what each value holds, so the door-open result handling and the notification and broadcast code read clearly, with no change in behaviour.

In DoorCtrlManager's SAX handler, a `RESULT` element is handled by reading its `ErrorCode` attribute. It stores the localized success text if the code is "0" and the failure text otherwise, in a local called `str`, and then passes it to `MainManager.toast`. The name says nothing about the value. I rename it `resultText`. The branches, the resource IDs and the toast call stay exactly as they are. I leave the `errCode.equals("0")` comparison alone, since changing how a missing attribute is handled is outside a pure rename.

The same cleanup applies to `intent1` in `SipLibWrapper.sendBroadcast3rdevent` and to `intent1`/`contentIntent1` in both door-state methods of `NotifierManager`. Each of these is the only variable of its kind in its scope, so plain `intent` and `contentIntent` fit. No test should change outcome: the toast text, the broadcast action and extras, and the `DOOR_STATE` notification all stay the same.